The guide screens test suite covers many of the disclosure screens, but it never checks the screen that opens a store's own site inside the app. That screen is reached with a store address. Today nothing would catch a regression where it comes up blank, loads nothing, or loads the wrong page. I want the suite to cover this step, item G14: open the store-site screen with a given address and confirm that its embedded web page actually loads that exact address. The class comment should also list this screen alongside the others.

The test class runs under Robolectric with a fixed screen qualifier. Each test builds one guide or disclosure screen and checks what it shows or starts. Many tests lean on AppCalls helpers, such as showsSoon, to wait for content to arrive. The class comment lists the covered items: G5, G7, G8, G11, G12a, G12b, G13, G15 and the D, O, K and S items. G14, the store's site, is missing. That screen is StoreWebViewActivity in the postdeal package, next to AddGoodsActivity and AddPostActivity, which the class already imports.

I plan to test the screen directly and not drive it from the disclosure flow. Getting there through AddGoodsActivity or another entry point would mean faking a tap and catching the next started intent. That tests navigation, not the WebView. So I build an intent for StoreWebViewActivity with a "url" extra. That key is probably what the activity reads, but I need to confirm it against the activity itself. I use a plain test address, https://store-one.example/earbuds, and set the activity up through Robolectric.buildActivity.

The assertion should use Robolectric's shadow WebView. findViewById(R.id.webview) gives me the view, and getLastLoadedUrl reports what was passed to loadUrl. No real page rendering happens, which is fine: the point is that the screen hands exactly the given address to its web view. The load may not happen in onCreate; it could be posted or come after some setup. So I first wait with AppCalls.until until the last loaded URL is non-null, then assertEquals against the exact string. If the activity adds query parameters or changes the scheme, this exact match fails. That is deliberate: it means the address was rewritten. R.id.webview also needs checking against the layout.

The new imports are android.webkit.WebView and the activity class. The class comment needs G14 added in order, plus "a store's site" in the prose description, with the wrapping adjusted. No other file needs changing. The test uses only existing helpers and the screen's current behaviour.